The gateway health check that should run periodically while beacons are being scanned never fires. Every time a beacon broadcast arrives, the code is supposed to trigger a health check of the nearest gate's gateway at most once every ten seconds, and only when BLE is not used for ticket sending. Today that check is dead, so gateway health is never reported. It should run on that throttled schedule, after the found beacons have been processed.

In the beacon broadcast handler, lastScanTimeTemp is set to System.currentTimeMillis() on the line right before the check. The check then asks whether the current time is greater than that same value plus 10000. Two reads a few milliseconds apart can never differ by ten seconds, so the condition is always false. GatewayHealthTask is never created, whatever isUseBleForTicketSending returns. The throttle has no memory between broadcasts. Nothing stores when the last check ran, so even a correct comparison would have nothing to compare against.

I'll keep the last run time in an instance field, lastScanTime, starting at 0. That way the first broadcast that meets the BLE condition triggers a check right away. I'll compare the current time against lastScanTime plus 10000, and update the field only when a task actually starts. Because broadcasts skipped by the BLE flag don't touch the field, the check fires immediately once BLE ticket sending is turned off. I'll also move the block after the beacon loop. The loop updates gateResolveService, so getCompanyIdOfNearestGate should then give the nearest gate from this scan rather than the previous one. That ordering is my inference, and the resolve service still needs a look to confirm it. A test should pin down three things. Two broadcasts less than ten seconds apart start only one GatewayHealthTask. One arriving more than ten seconds later starts another. No task starts while isUseBleForTicketSending is true.